The material/instrument screens pick their mode from bare integers. 1 means materials and 2 means instruments, and that is repeated in initView, the tab click handlers and launch(). The same meaning is hard-coded at the call sites in other activities. Nothing ties these numbers together, so a caller can easily pass the wrong one or drift out of sync. The mode should be expressed through the shared, named guide-type values so every screen agrees on what each type means, with behaviour unchanged.

Right now MaterialActivity reads the "type" extra and compares it against 1 and 2. It compares in initView to set the title ("材料" or "器材") and the selected tab. It compares in the click handler to decide whether to relaunch for the other tab. In launch() it routes 1 to MaterialActivity and 2 to MaterialActivityCopy. The meaning of those numbers lives only in comments and in the title strings. The same literals are passed from LiveActivity and CommunityActivity. Because GuideSearchActivity already carries the notion of a material guide versus an instrument guide, I'll compare against GuideSearchActivity.MATERIAL_GUIDE and INSTRUMENT_GUIDE everywhere. I'm not defining a local pair here, because a second set could disagree with the first.

This is a refactor, so those constants must keep the values 1 and 2. Otherwise intents already carrying an int, and the default of 0 for "type" (which matches neither branch), would behave differently. I still need to confirm their values in GuideSearchActivity. The same sweep replaces other magic numbers: the login origin in LiveActivity and CommunityActivity, CommunityActivity's request types, and the search mode in MaterialListActivity and MaterialCategoryActivity. Each constant there also has to equal the literal it replaces. A test should assert that launch() with each constant starts the expected activity class with the matching extra. It should also assert that initView sets the right title and tab, and that a missing extra leaves both unset.